The product-detail test only checks that each of the three entry points (graphic details, product parameters, more comments) opens the info screen with the right product id and a "select_position" intent extra. It never checks that the screen actually lands on the matching tab, or that the tabs show anything. A broken pager or empty tab content would still pass. The test should confirm that each entry point shows the correct tab, and that the three tabs load their data from the fake backend: the detail images, the parameter rows with a readable name, and the review count.

Right now the test loops over three tab buttons on the detail activity, opens the info activity from each one, and asserts on two intent extras, "product_id" and "select_position". The extra only shows what the caller asked for. It does not show that the info activity honoured the request. The info screen also creates three fragments, and the test never looks at their content, so backend wiring for details, params and comments goes untested from this flow.

For the position check, I'll assert on the ViewPager's current item, found by R.id.noScrollViewPager, in place of the intent extra. That tests the visible result. The loop already opens all three tabs, so I'll move the `info` variable out of the loop and keep the last opened activity for the content checks. I'll fetch the fragments from getSupportFragmentManager().getFragments() and match them by type: MallGoodsDetailsFragment, MallGoodsParamsFragment and MallGoodsCommentFragment. This is better than looking up views by id, since the pager probably creates several pages whose root views may share ids. I'm assuming the details and params fragments use a ListView as their root view. That needs a quick check, because the cast will fail otherwise. The comment fragment root is kept as a plain View.

Data loads asynchronously, so I'll wait with Screens.waitFor instead of asserting right away. The lambda needs effectively-final captures, so I'll copy the loop-assigned locals into final ones. The conditions are: the details adapter reaches 3, the params list has 2 rows, and the comment header R.id.product_total_comment reads "共2评价". The details adapter count is one more than the two images mentioned in the comment, probably because of an introduction row. I'll confirm that against the fragment's adapter. After the wait, I'll render the first params row through the adapter and check that R.id.product_params_name is "材质". That proves the rows bind real fields, not just that the list has the right count. I'll reuse MallBrowseTest.text to read the TextViews.

One edge case: a ViewPager may not have created every fragment if its offscreen limit is small. In that case a lookup variable stays null, and the wait lambda fails with a null pointer exception instead of timing out. I'll check whether the activity sets the offscreen page limit, or whether the fake data makes all three pages load. The shop part of the test that follows stays the same.